The float buttons over a web page can be dragged up or down, and a user can also dock them to the left edge. When the page then reports that it found images and the image count appears, the buttons jump back to where their parent first put them. A left docking is lost the same way. The user has to drag them again every time new images turn up. The buttons should stay exactly where the user dragged them, and keep a left docking, when the image count shows up or anything else triggers a fresh layout. A test should cover this.

FloatButtonView is a RelativeLayout that moves itself during a drag. It probably does this with offsetTopAndBottom while keeping a running totalOffsetY, and it tracks a left docking with isDockedLeft. These offsets only shift the view's current frame and leave its layout params alone. As long as nothing asks for a layout, the view stays where it was dragged. When images are found, imageCountView becomes visible, and that most likely requests a layout. The parent then calls layout on the view with its original position, and the offset is wiped out.

I see two ways to fix this. I could turn the drag into margin changes in the layout params, so the parent itself places the view at the dragged spot. That means rewriting the touch handling and the docking logic, and the parent's layout rules may not read margins the way I expect. The smaller fix is to override onLayout in FloatButtonView. It calls super first, then applies totalOffsetY again with offsetTopAndBottom, and when isDockedLeft is set it shifts left by the current getLeft so the view sits against the left edge. The drag state the view already keeps is the only thing I reuse, and the touch code does not change.

There are edge cases. onLayout runs on every layout pass, not only after a drag. It works only because layout has just reset the frame before it calls onLayout, so re-applying the offset never adds up. I still need to check that totalOffsetY holds the whole offset from the layout origin and not a change since the last move. If it were a change, the view would drift on each pass. I also need to check that the drag path does not offset again on top of a layout that happens during the move. Docking right needs nothing, because that is where the parent places the view anyway.

In the test class I pull the activity setup into a galleryPage helper. It starts FreshApp, builds BrowserActivity with ACTION_MAIN, loads the gallery URL and returns the KWebPage. The controller moves into a field so each test can destroy it. The existing test keeps its behaviour and now destroys the controller at the end as well.

The new test drags the buttons by sending touch events to the float button. It sends a down at the centre of videoButton, two moves 100 pixels up, then an up, and idles the looper. It checks that the button's bottom is now 100 less than before. Then it calls onImagesFound on the PureImageDownloadJs interface and idles again. It checks that imageCountView is VISIBLE, which shows the image count appeared, and that the bottom is still 100 up. Both asserts matter: the first proves the drag took effect, and the second pins the bug itself.